When a downloaded XAPK is being unpacked, the download button in a list item should show "installing" with a full progress bar in the install style. Right now it ends up in the plain normal (or plugin) style, and the progress appears far from complete. Users see a button that does not match the installing state. The button should keep the installing look and show full progress while unzipping.

In the `DownloadStatus.done` branch, the code reads `unzip_status` from the entity meta and sets text and style for each case. For "SUCCESS" while `XapkInstaller.isUnzipping` is true, it sets the style to `INSTALL_NORMAL`. But after all of that, just before `return`, it unconditionally calls `setButtonStyle` with PLUGIN or NORMAL, chosen by `isPluggable` and `GameInstallCache.isInstalled`. That final call overwrites whatever style the inner branches chose, so `INSTALL_NORMAL` never survives. I'll move that PLUGIN/NORMAL assignment to the top of the done branch, right after the status check, so it acts as a default that the inner branches can then override. I prefer this to adding it to each branch that lacks an explicit style: it is simpler and keeps the default in one place. Branches that set no style still end up PLUGIN or NORMAL as before.

The progress value of 100 is probably wrong for this button. Its scale looks like 0–1000, so 100 draws about a tenth full. I'll set it to 1000, but I still need to check `DownloadButton`'s max against other callers. A test should confirm three things. While unzipping succeeds, the button ends in `INSTALL_NORMAL` with "installing" text. A pluggable installed package in a plain done state still gets PLUGIN. Any other plain done state gets NORMAL.